The battle formation screen's model type is bounded by a class with an unclear name, `com.google.a.a.d.BaseModel`. The other battle views and the new leaderboard views are moving to the Google API client's `GenericJson` as their model base, so this screen should too, keeping the view hierarchy consistent and compiling.

Right now BattleFormationScreen declares its model type M as extending BaseModel from the package com.google.a.a.d and passes M on to CountdownView. CountdownView is having its bound changed from b_2 to GenericJson from com.google.api.client.json. Once that happens, the bound here no longer fits: M extends BaseModel cannot be handed to a CountdownView that requires M extends GenericJson. FooterBattleView, ArenaRankingTab and the new leaderboard views all use GenericJson as their model bound.

The fix is to swap the import and tighten the bound to GenericJson. The second generic parameter and the interfaces the class implements stay as they are. I am not adding an adapter or wrapper type: the whole hierarchy is converging on one real model base, and a shim would keep the unclear type alive. I still need to check every concrete subclass of BattleFormationScreen to confirm that its model type, such as the battle response models, is actually a GenericJson. I also need to remove any other leftover BaseModel or b_2 references. A compile of the battle view package should confirm the bounds line up.